When SVG markup fails to parse, SvgImage2 currently passes a null document into RasterImageSource without any check. The failure then surfaces later or somewhere unclear. Loading an unparseable SVG should fail at load time with a clear LoaderException saying the document could not be parsed.

In the stream-based load path, SvgImage2 wraps the stream in an OffsetStream and calls parseDocument. It then builds a RasterImageSource from the result. The existing comment says parseDocument returns null on a parse failure and that the null goes to RasterImageSource unchanged. What RasterImageSource does with a null DrawingSettings still needs a look. Probably it fails later with an unhelpful error, or holds a broken source. I want the failure reported at the point where we know it happened. So right after parseDocument I check for null and throw a LoaderException with a message that names the parse failure.

Changing parseDocument itself to throw would affect any other callers that rely on the null return. Keeping the check local avoids that. The throw sits inside the try, so the existing finally block still runs its cleanup. I also update the comment so it describes the new behaviour. A test should feed malformed SVG through this constructor and assert that a LoaderException is raised, not some later error. A null stream should still raise ArgumentNullException.